Several Robolectric job tests, the claim provider tests and the claim submission tests among them, each carry their own copy of the same setup. Each copy starts the backend replacement, points the app at it, signs the seeded group-benefits member in through the sign-in screen, and resets the signed-in state afterwards. Each also keeps its own main-looper polling helper. The copies can drift apart, and every new test class has to paste them again. The tests should share one way of signing in, tearing down and waiting on the main looper, and what each test checks should stay the same.

Right now the provider test's @Before method does everything itself. It calls AppStart.onAndroid() and installs FakeAndroidKeyStore. It starts Backend on port 0 and sets BackendRedirect.PROPERTY to its url. It clears sign-in state and builds a GbLoginActivity. It types plan 12345, member 000111222 and the password, clicks sign in, and runs the LoginService that was started. Then it waits until UserContext reports isLoggedIn and memberRoles is non-null. The @After method closes screens, clears the property, resets sign-in and stops the backend. A private waitFor idles the main looper up to 200 times, sleeping 50 ms between tries.

ClaimJobsTest holds an almost word-for-word copy of all of this. Its comments even say it does things "as AppJobsTest does", so the sign-in steps and the reset rules live in at least three places. Any change to the login flow or to the state that has to be reset means editing every copy. A miss there leaves one class leaking login state into the next.

I want one base class, BackendJobs. It owns the backend's lifecycle, the redirect property and the reset of signed-in state. It also offers gbSignedIn() for classes that need a signed-in group-benefits member. Each test class then keeps only a tiny @Before that calls gbSignedIn(), plus its own @After that closes the screens it opened. I'm putting the shared lifecycle into the base class instead of a static helper each test calls. That way a new test class can't forget to stop the backend or clear the property; extending the class is enough. Sign-in stays an explicit call, because some job tests probably want the backend without a signed-in member.

The polling helper moves to AppStart.runUntil, next to the other app bootstrapping. Every waitFor call becomes runUntil with the same condition, and the assertion messages stay as they are. I need runUntil to keep the same behaviour: idle the main looper, check the condition, sleep, and give up with false after about the same bound. Otherwise slow backend calls could start failing in the tests.

Ordering is the part to watch. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. The subclass methods need new names, signedIn and closeScreens, so they don't override the base ones and silently turn them off. That order closes the screens before the backend stops and before UserContext is cleared, which matches what the code does now. Note that ClaimProviderJobsTest never clears its screens list. It is an instance field, so each test gets a fresh one, while ClaimJobsTest's static list has to be cleared, and it still is. The @Before methods that call gbSignedIn() have to run after the base class has started the backend and set the property. The superclass-first order gives me that.

Imports of Backend and probably others go unused in both classes, and removing them keeps the build clean. AppJobsTest probably should move onto the same base class as well; I'll check it. As a check, all the existing tests should pass unchanged: the provider list tap, adding a provider, the file-size error and the claim submissions. They should also pass when run together in one JVM, which shows the shared teardown really resets login state between classes.